The existing test for crafting a generic sword out of cocoa only checks the item, its model id and its durability. It does not check that the sword gets attack damage from its material, that it carries tool mining rules, or that its name uses the sword translation key. Regressions in those properties would go unnoticed, so the test should pin them down.

Right now generic_tools_craft_from_their_material_and_enchant_as_iron_tools crafts a sword from two COCOA and a STICK. It checks the GENERIC_TOOL component and then compares a list of the item, the model id "generic_sword" and the durability value 207. Nothing in the test covers the attribute modifiers (field_49636), the tool component's rules (field_50077) or the item name (field_50239). I'll add the first two to the same list comparison so one failure message shows those values together.

The expected numbers come from the material value. For cocoa it is log10(1 + 1) + 1, which rounds to 1.3. Durability is 59 + 0.3 / 4 * 1972, which gives 207. Attack damage is 3 + 0.3. The double can carry float noise, so I'll round the first modifier's value to one decimal before comparing it with 3.3. This assumes the damage modifier is the first entry in the modifier list, which is probably how the tool builds it, but I should check. I expect 3 tool rules for the sword; that also needs checking against how the sword's tool component is built. The name is a translatable text, so I'll assert its key equals "item.thingamabobs.tool.sword" in a separate assertion. A short comment will record where the expected numbers come from.